The benefit list screen crashes in a few situations. When the adapter has no benefit list yet, computing the row count or row type fails instead of showing the empty placeholder. When partner addresses are sorted, some mixes of website and phone values can break the sort order, and the sort may then throw. Tapping a link in a benefit description crashes the app if no installed app can open the URL. The list should show the placeholder, sort addresses consistently, and ignore links that cannot be opened.

Right now getItemCount and getItemViewType call benefits.size() without checking for null, so an adapter attached before data arrives throws. Both methods already defer to the base class when the count is zero, so the fix is to treat a null list as empty. The base adapter then supplies the placeholder row, and getItemViewType falls through to super as it does now for an empty list.

The address comparator first pushes entries with neither website nor phone to the end. When both entries have a website it returns the website comparison, even when that is 0. Otherwise, if both have a phone it compares phones, and in every other case it returns 0. That breaks transitivity. An entry with only a phone and one with only a website compare as equal, yet each can differ from a third entry, and the sort may then throw a "Comparison method violates its general contract" error. I plan to return the website comparison only when it is nonzero, so equal websites fall through to the phone. If exactly one entry has a website, that one sorts first. Phones get the same treatment: compare them when both exist, otherwise the entry that has one goes first. I'd rather extend the comparator's existing style than rewrite it with Comparator.nullsLast chains, because it keeps the change small. A test should sort lists mixing website-only, phone-only, both, and neither entries, and check for a stable, consistent order with no exception.

For links, startActivity with a bare ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URI. I'll catch that exception and do nothing, which needs a new import. Resolving the intent first would also work, but package-visibility rules on newer Android versions make that less reliable than catching.